This class is hard to read and review. It passes raw numbers where the platform has named constants: network capability 12, PendingIntent flag 33554432, SDK levels 31, 29 and 28, and TypedValue unit 1. It also has locals that are assigned and never read, a no-op statement, an unused import, and casts that exist only to compare a field with null. I want it tidied so each check says what it means, the dead code is gone, and the doc comment matches. Behaviour must not change: online detection, media-button intent flags, session selection and width calculation all stay as they are.

The class holds several unrelated behaviours in one set of untyped fields, `holder`, `payload` and `extra`. Several of its checks use bare integers. `isOnline`, the network callback path and the constructor that registers a `NetworkRequest` all test or request capability 12. The media-button setup passes 33554432 when the SDK is at least 31. It chooses `SessionImplApi29`, `SessionImplApi28` or `SessionImplApi21` by comparing against 29 and 28. The default width comes from `applyDimension(1, 320.0f, …)`. Each of these has a platform name with the same value: `NET_CAPABILITY_INTERNET`, `PendingIntent.FLAG_MUTABLE`, `VERSION_CODES.S`, `Q` and `P`, and `TypedValue.COMPLEX_UNIT_DIP`. Using the names changes nothing at runtime, because they are compile-time constants with those values. The doc comment on `isOnline` talks about "capability 12", so it should describe the internet capability instead.

Next is dead code. `isUnconditional` in the string-building loop, `paintSupportLevel` before the `hasGlyph` call, and `receiverFlags` in the receiver lookup are all assigned and never read. The real `queryBroadcastReceivers` call already passes a literal 0. Once `isUnconditional` is gone, nothing uses the `UnconditionalValueHolder` import, so it goes too. `ByteString.Companion.getClass()` produces nothing, because the next line calls the static `encodeUtf8` directly.

Two dead locals need more care: `sharedContext = EncoderContext.SHARED` in `encode` and `typedValueCache = FontLoader.TYPED_VALUE` in the resource lookup. Reading a static field can trigger class initialization. Removing the read could move when `EncoderContext` or `FontLoader` first initialize. These look like plain holder fields, so I expect no visible effect. I still need to check that neither class has a static initializer whose side effects the surrounding code depends on.

Then there are casts used only in null checks. `((TypedValue) this.extra) == null` and `(String) this.holder == null` each cast a field only to compare it with null. The cast binds tighter than `==`, so the old expression really is a null test on the cast value. The `EventPriority` cast in `build2` is the same pattern. There is one subtle difference. A checked cast throws `ClassCastException` if the field holds some other type, and a plain null comparison does not. In these paths the field is either null or is assigned that type right away, for example `this.extra = new TypedValue()`, so the exception could only mask a wiring mistake elsewhere. The real casts that do matter, such as `(Context) this.holder` on the next line and the one when `build2` constructs its result, stay in place. A misassigned field would still fail there.

I considered pulling the repeated `NET_CAPABILITY_INTERNET` checks into a shared helper. I decided against it because that would reshape control flow in a class that is already hard to follow. The goal here is to make each line self-describing without touching structure. The same applies to the untyped `holder`, `payload` and `extra` fields. Giving them real types is a much larger job.

Tests should pin down the behaviour, which must not move. `isOnline` should be true when any network reports the internet capability and false when there are no networks. The registered `NetworkRequest` should still ask for that capability. The media-button PendingIntent should be mutable on API 31 and above and use flag 0 below that. Session implementation choice should still split at API 29 and 28. At a display density of 2.0, `defaultWidth` should come out as 640. `build2` should still report " backendName" and " priority" when those fields are missing. Robolectric runs across several SDK levels would cover the version branches.